The null-parameter checks in this lambda class and its siblings go through `OoOolOoOOOO.ooOOOOOOOOO`, a helper whose name says nothing. Readers can't easily tell these are standard Kotlin receiver checks. The checks should use the standard Kotlin runtime call so intent is obvious, with no change in behaviour.

In `SearchResultAction.invoke`, the default branch casts `obj` to a `LazyListScope` and passes it with the label "$this$SearchResultColumn" to `OoOolOoOOOO.ooOOOOOOOOO`. The name of that helper is unclear. From its call sites it is probably a not-null parameter check, and I still need to confirm that before swapping it out. The same two-argument pattern appears in `UriRequest`, `WorkTagDao`, `KeepScreenOnEffect` and several other lambda classes. I'll do one consistent replacement with `Intrinsics.checkNotNullParameter` across all of them rather than wrapping or renaming the helper. Readers already know `Intrinsics.checkNotNullParameter`.

Here the only other edit is importing `kotlin.jvm.internal.Intrinsics`. The label string and argument order stay exactly the same, so any exception message should read as it did, assuming the old helper behaved like the standard one. A test should pin this down: invoking this branch with null should throw with the "$this$SearchResultColumn" name, and a non-null scope should proceed as before. After the sweep, I should also check whether `OoOolOoOOOO` still has any callers.